Several test classes set up a mail outbox on their own. Each one makes a JUnit temp directory, sets and clears the `mail.outbox.dir` system property, and some start their own server or build rows and servlet requests by hand. Because every class repeats this, the boilerplate drifts out of step, and the order of setting the property versus opening the database already differs between classes. Tests should get the mail outbox and other common fixtures from one shared test helper.

In this class a static `@TempDir Path outbox` is injected. `@BeforeAll` sets `mail.outbox.dir` to it and then calls `Database.open()`, and an `@AfterAll` clears the property. The mail test reads `outbox.toFile().listFiles()` and expects exactly one file. QueueUtilTest and ChangeManagementUtilTest do the same, except that they set the property after opening the database. ApprovalReminderTaskTest builds Rows by hand, and HoldRequestActionTest starts its own `ServiceDeskServer` with its own `post` helper. Keeping that setup in sync across classes is the need. I am moving it into a `TestServer` helper under `com.calvodex.servicedesk.server`, which offers `outbox()`, `row(...)`, `servletRequest(...)`, `post` and an extension for tests that need a running server.

Here the field becomes a plain `File` assigned from `TestServer.outbox()` after `Database.open()`. The listing becomes `outbox.listFiles()`, and the `Path`, `TempDir` and `AfterAll` imports go away. One case needs care. If the outbox is probably shared rather than fresh per class, the `assertEquals(1, mails.length)` here can break whenever another class leaves mail behind. So `TestServer.outbox()` likely needs to hand back an empty directory, or clear it, and I still need to confirm which it does. The tests should pin down that `mailUser` writes exactly one mail whose subject is "Announcement: Network down" and whose To line lists both addresses.